The event handler in the body-temperature fragment switches on bare integers, 82 and 84, to decide when to reload the followed person's readings. Nothing ties those numbers to the events they mean, so a reader has to go looking to learn what fires them. The handler should name these events the way the shared event-code definitions do, with the same reload behaviour as today.

Right now onEventMainThread in AnimalHeatFragment has two cases, 82 and 84. Both do the same thing. Each re-reads "attentionPartyId" from SharedPreUtil, then calls findNewestHealthDataList and getAllHealthRecordHistoryNew for "HealthMeaTMP" with req_code_second and req_code_third. The bare numbers say nothing about what changed. The sibling fragments and the family-health activities use the same codes, so if one of those values moves, each site has to be found and fixed by hand. I'll point the cases at EventBusCode.updateAttentionFamily and EventBusCode.updateFamilyHealthDatas and add the import. I'll also update the Javadoc so it refers to those names and not the numbers.

I'm not merging the two branches into a fall-through, though the blood-pressure and glucose fragments already do that. Keeping the rename separate from any restructuring makes it easy to check. The behaviour only stays the same if these constants are compile-time ints equal to 82 and 84, and I still need to confirm that in EventBusCode. A non-constant field would stop the switch from compiling, and a different value would quietly break the event wiring. A test should post an EventMsg with each of the two codes and check that both requests go out with the freshly read party id. Posting any other code should do nothing.